The community shared-preferences class is read and written through Java-style getter and setter methods such as getCommunityChannelId(), setUserRank(...), getProfileUrl() and isProUser(). This reads awkwardly from Kotlin and does not match how the rest of the module is written. Callers should be able to read and assign these values as plain Kotlin properties, with no change in behavior.

CommunityMainViewModel reads the channel id through sharedPreferences.getCommunityChannelId() twice. It reads it once for the oceanSource.getManagerList request and again when building the Community. In checkUserRanking it calls setUserRank with Owner or Supervisor. Other callers follow the same style: isProUser() in the fragments and NewPostViewModel, and getProfileUrl() in ForumPostLocalDataSource. Once the preferences class exposes these as Kotlin properties, every call site switches to property access, communityChannelId and userRank here. I keep the double read of the channel id exactly as it is and only swap its syntax, because this refactor should not change semantics.

The preferences class itself has to change as well: communityChannelId, userRank and profileUrl need getters that read the same keys, and communityChannelId and userRank need setters that write them. isProUser needs at least a getter. Any other callers of the old methods have to move too, or the build breaks. That gives a compile-time check that I have not missed one. A test should pin down that assigning userRank and then reading it back gives the same value. It should also check that checkUserRanking still stores Owner or Supervisor in the same cases as before.